The click debounce wait, the closing of the in-app landing page after a self-served or S2S click, and the banner request-and-show helper all sit privately inside the ad formats test. New test classes for native, template and draw ads, and for the SDK's services, need the same user behaviour. Today each class would have to copy it. Every ad test should share one faithful version of a user tapping, closing the landing page and showing a banner.

Right now the format test keeps a static lastClickMs and has a click(host, key, ad) that waits until 2100 ms after the previous counted click before tapping. It does this only when the key names none of the networks (-gdt, -tt, -hl, -ks). The same class holds closeLandingPage, which asserts that a -self or -s2s key left YdH5Activity resumed, then finishes it and runs 100 ms. It also holds banner, which builds a YdBanner with a Calls-backed AdViewBannerListener, runs 1000 ms and shows the view received in onReceived. The new native-ads test needs click and closeLandingPage for its self and s2s routes, so these belong in the AdTest base.

I'm moving lastClickMs to AdTest as a private static, so one debounce clock covers every test in the run. A per-class clock could let a click land inside the SDK's 2 s window. The base click(host, ad) always waits and then taps; it takes no key. The format test keeps its key-aware wrapper: network keys tap at once, anything else goes through the debounced click. That keeps network ads fast and leaves its behaviour as before. closeLandingPage and banner move to the base unchanged, as protected statics. The base now needs the YdH5Activity, YdBanner and AdViewBannerListener imports, and the format test drops its copies.

Tests should check that repeated self or s2s clicks across classes still show onAdClick last, that a -self or -s2s click leaves YdH5Activity on top, and that closing it resumes the app.